The specialization item restart class calls SpecializationInspectionItem by passing a Composer and changed flags by hand, and it implements a raw (Composer, Int) function type. That is fragile and hard to read. It should be ordinary composable code that simply renders the item with its captured filter item, selection state and click handler.

Today SpecializationItemLambda captures filterItem, selected, onClick and a changedFlags integer. It implements (Composer, Int) -> Unit. Its invoke ignores the incoming p2, sets bit 0 on the captured flags, runs them through updateChangedFlags and forwards the composer by hand. That couples the class to compiler internals. The flags mean nothing outside the generated calling convention, and anyone building this class has to supply them. I want invoke to become a @Composable operator fun with no parameters that calls SpecializationInspectionItem(filterItem, selected, onClick) directly. The Compose compiler then threads the composer and change tracking itself. I drop the changedFlags constructor parameter and the Composer and updateChangedFlags imports.

The sibling preview and header classes are being rewritten the same way, so the package stays consistent. Callers that construct this class with a flags argument, or call it as a two-argument function, need a look. They will now have to invoke it from a composable context. A test should check that invoking the class renders the item with the same filterItem, selected and onClick it was built with, and that a click reaches onClick.